Container and channel name handling in the HTTP request code relies on a bare literal 16 for the fixed name width. The same width is repeated across several classes. The maximum name length should come from one authoritative definition, so every place that pads or validates names stays consistent and is easy to change.

In HttpRequest, both the receive path and the single-container path call spacePad with a hard-coded 16 for the container name. The receive path also pads the channel name the same way. Container already pads through ChannelFactory.padName, but its error message still embeds 16. HttpClientResponse repeats the literal in both its receive paths. If the limit ever differs between these copies, names get cut or padded inconsistently, and the value in an error message can disagree with the value actually enforced.

I'll refer everywhere to a single ChannelFactory.MAX_NAME_LEN rather than a private constant in each class, because ChannelFactory already owns name padding. The behaviour has to stay the same: the constant must be 16, and longer names are still cut silently by spacePad. The same cleanup fits elsewhere: WebService substrings should use their existing length constants, and Task should use named constants for the default container list size and the RetrieveBits indices. A test should check that a name over 16 characters is cut to 16 and that a short name is space-padded to 16.